The HistoryManager instance is held under misleading names: "resultHandler" in QrHistoryAdapter and "checker" in QrResultDialog, which is also read by the timeout and safety-callback code. Neither name says that the object records scan history. One consistent name that matches the type would make the code easier to read and search, with no change in behaviour.

QrHistoryAdapter keeps a HistoryManager in a field called resultHandler. It creates it in the constructor, and after a security check finishes it calls saveResult on it, then sets the safety level on the in-memory ScanHistoryItem. QrResultDialog takes the same type as a constructor parameter and stores it as checker. TimeoutRunnable and SafetyResultCallback reach into the dialog and call checker.handleResult, with SafetyLevel.Timeout in one case and the actual level or Safe in the other. The names suggest a result handler or a safety checker, but the object actually persists history, so "checker" in particular points a reader to the wrong place.

I'll rename all of these to historyManager: the adapter field, the dialog field, and the dialog's constructor parameter. The paired assignment then becomes this.historyManager = historyManager. I'll also update the TimeoutRunnable comment so it speaks of history rather than "the checker". Because the dialog field is package-visible and is read from other classes, every reader of resultDialog.checker has to change in the same step. I'll search the project for any remaining uses of it. No logic changes, so a clean compile plus the existing behaviour is what needs confirming.